The open-in-browser handler copies the AppNameProvider singleton into a local variable, nameProvider, before it is used for one call. The alias adds indirection without purpose and makes readers wonder whether a different provider could ever be swapped in. Remove it so the handler reads directly, with no change in behavior.

In OpenInBrowserHandler, the code assigns the AppNameProvider object to a local val named nameProvider. It then calls nameProvider.openUrl with the decoded uri (or an empty string), the controller and logAdditionalInfo. AppNameProvider is a Kotlin object, so the local is only another name for the same singleton. The alias suggests an injectable or swappable provider that does not exist. I'll drop the val and call AppNameProvider.openUrl directly inside the if condition.

Behavior stays the same. The arguments are unchanged. The leave-application and landing-page callbacks still fire only when openUrl returns true. The try block that decodes the uri and the interstitial-close callback before it are untouched. Nothing else in this function refers to nameProvider, so no other edits are needed here. Existing tests that check the callbacks fire only on a successful open should pass as they are. A test asserting that the trackers are not notified when openUrl returns false would be worth keeping or adding.